The scroll interpolation code in NumberPickerScroller is hard to read. The constructor casts a value to Interpolator even though it already has that type. Inside the nested ViscousFluidInterpolator, static members are written with the full outer and inner class names. The viscous-fluid curve also passes its constant through a throwaway local. I want this code cleaned up so it reads like normal hand-written Java, with scrolling behaviour unchanged: the same curve, the same normalisation and the same constructor defaults.

The constructor falls back to a new ViscousFluidInterpolator when the supplied interpolator is null, then assigns it to the field through an explicit Interpolator cast. The parameter is probably already declared as Interpolator, so the cast is only noise. I will check the constructor signature before removing it. In ViscousFluidInterpolator, getInterpolation and the static initializer refer to normalize, offset and viscousFluid through NumberPickerScroller.ViscousFluidInterpolator, the fully qualified name. Inside the class's own body, the simple names resolve to exactly the same static members. Nothing in those methods shadows normalize or offset. getInterpolation reassigns its parameter named input, which is a different name.

In the above-1 branch of viscousFluid, a local named one holds 1.0F and is used once in one minus decay. Writing the literal directly gives the identical float expression. I am deliberately leaving the magic numbers 0.36787945F and 0.63212055F as they are. Replacing them with computed forms like 1/e could change float rounding and shift the curve. The goal here is readability with the same numbers.

Because normalize and offset are computed in the static block from viscousFluid(1.0F), the evaluation order must stay the same. normalize is assigned first and offset after it. A useful test pins getInterpolation(0) to exactly 0, which holds because the offset is added only when the value is positive. It should also pin getInterpolation(1) to 1 within float tolerance, and check that a sampled set of inputs produces the same outputs as before. No other files should need changes.